Several network requests in MainViewModel subscribe to their Rx streams with only a success handler: checkTeamMember, getPopupList, getNewAnnouncement and getWorkOrderNotification. If a request fails, for example from a network error or timeout, the error has no handler and can crash the app. The announcement and work-order requests also never reset their in-flight source after a failure, so later calls never request again. Each of these requests should log a warning with the error message when it fails and never crash. The announcement and work-order requests should be able to retry on the next call.

Right now each of these four calls uses the single-lambda form of subscribe, which only handles onNext. In RxJava, a subscription without an onError consumer sends any upstream error to the global error handler. Unless the project installs its own handler, that usually means a crash. The getPopupList call is already wrapped in a try/catch, but that only catches exceptions thrown while the chain is being set up, not errors delivered later on the main thread. So it doesn't help either.

The fix is to pass an onError consumer to each subscribe call. For checkTeamMember, getNewAnnouncement and getWorkOrderNotification, that means changing the trailing-lambda form to the two-argument subscribe({ ... }, { e -> ... }). In getPopupList the subscribe already uses parentheses, so I only need to add the second lambda. I could install a global RxJavaPlugins error handler instead, but that would hide the failure rather than deal with it per request, and it would not reset the sources. Per-call handlers also let me keep the existing warn message style, like the "getPopupList ${e.message}" text already used in the catch block.

The important edge case is the in-flight guard. announcementSource and workOrderSource are set to null at the end of the success lambda so that the next call can start a new request. An error skips that lambda, so the field stays non-null and, probably, every later call is blocked forever. The error handler has to clear those fields too. checkTeamMember and getPopupList have no such field, so for them logging is enough. None of the error handlers should touch the LiveData, so observers only see successful results. The announcement and work-order disposables still get added to disposableList as before.

A test should run each source through a mocked API that emits an error. It should check that no exception reaches the Rx global handler and that the LiveData values stay unchanged. For the announcement and work-order requests, it should also check that a second call after a failure actually subscribes to a new request.